The age-save handler builds its profile-update request with an unclear MediaType.Companion.b("text/plain") call for every field, and it sends the request through updatePersonInfo. The other profile screens (gender, personal info, unit settings) are moving to the plain MediaType.get("text/plain") form and to updatePersonInfo3. The age dialog should match them, so that all profile saves build and send the request the same way.

Today the click handler fills an UpdatePersonInfoRequest with seven text/plain parts: login type, user id, birthday, height, weight, sex and target steps. Each part is made with RequestBody.create(MediaType.Companion.b("text/plain"), …). The request is then handed to UserPresenter.updatePersonInfo with a SaveAgeCallback whose handlers are empty. After that the handler refreshes the activity, stores the age under "user_age" and dismisses the dialog. The Companion.b form is unclear and differs from what the sibling listeners are moving to. MediaType.get("text/plain") states the intent directly and yields the text/plain type they use. The gender listener and PersonalInfoSaveListener send through updatePersonInfo3, so the age path should use the same presenter entry point.

I keep the change narrow. Each field, its value source and the callback stay the same, and so do the refresh, the "user_age" write and the dismiss order. Only the media-type construction and the presenter method change. The server reply is still ignored, so the local update runs whatever the server answers. I still need to check that updatePersonInfo3 accepts the same request and callback types, and that nothing else still calls updatePersonInfo in a way that breaks. A test should capture the request passed to updatePersonInfo3 and assert that every part has the text/plain media type and carries the activity's current values.